The view models that read navigation arguments rely on SavedStateHandle helpers such as requireLocale and requireUnitNumber. These helpers are imported from scattered or wrong packages, for example kotlin.time, or are missing entirely, so some files do not compile. All view models should share one correct set of these helpers.

The SacramentMeetingMusicAdminViewModel takes a SavedStateHandle, and it probably reads the locale and unit number from it through the requireLocale and requireUnitNumber extensions. Neither is imported, so those calls have nothing to resolve to. Other view models are in worse shape. One imports the helpers from kotlin.time, which has no such functions, and uses stale db-model paths for UnitProgramItemType and UnitProgramSubOrgType. Another pulls requireLocale from org.valnoria.ldssa.util. The cause is that the argument readers have no single home.

I am collecting them into one extension file in org.valnoria.ldssa.ext, built on requireString and createSaveStateErrorMessage, so a missing argument fails with the key's name. Each view model then only needs the matching imports. In this file that means requireLocale and requireUnitNumber from that package. The alternative is to repair each view model's import on its own, which would leave the duplication scattered. The remaining view models still need a check that they compile. A test should confirm that the default keys "locale" and "unitNumber" produce the values, and that a missing key throws with the key's name in the message.